When a BgTextFieldBase is created with no label, or with a blank one, its placeholder does not show while the field is unfocused. The field still gets a label slot, which hides the placeholder. A field without a real label should show its placeholder at rest.

Right now `labelContent` is always a non-null composable lambda that calls `Label`. `Label` itself drops a null or blank `text` and draws nothing. So the field always receives a label slot, even when that slot renders empty. The placeholder is built only when `showPlaceholder && showHint`, and the underlying field hides it behind any label slot while unfocused. The result is an empty label area and no placeholder. Filtering inside `Label` comes too late, because the decision depends on whether the slot exists at all.

I'll make `labelContent` nullable. It will be built only when `label` is non-null and not blank, which is close to the shape the placeholder already uses; assistive text, by contrast, still passes a lambda for a blank string. Where `labelContent` is passed into the field it probably needs a look, so that a null passes through cleanly. I'll keep the `isNullOrBlank` guard in `Label` as a fallback and reword its comment. Tests should cover three cases: a null label and a whitespace-only label both show the placeholder while unfocused, and a real label still renders.